The request classes in the account API package, including the one that fetches a single support ticket with its messages, are written against coroutine and function types that live under homegrown package names. They also reach into ApiClient as if its members were static. They should build against the standard Kotlin runtime types and call ApiClient through its singleton instance. That way these classes compile and run alongside the rest of the project, and the ticket lookup behaves exactly as before.

Right now GetSupportTicketRequest extends LambdaWithArity, implements a raw Function2, imports CoroutineSingletons, Unit and Continuation from short packages, and calls CoroutineUtils.throwOnFailure. It also reads ApiClient.hex32Pattern and calls ApiClient.parseSupportTicket and ApiClient.requestObject as statics. The runtime types actually live in kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlin.coroutines, and throwOnFailure is on ResultKt. ApiClient is probably a Kotlin object, so its members are reached through ApiClient.INSTANCE, and the pattern through getHex32Pattern(). I could add static forwarders on ApiClient instead. But the sibling requests (GetPaymentRequest, RemoveDeviceRequest, SendSupportMessageRequest, DeletePhoneRequest) are all moving to the INSTANCE form, so I follow that for consistency. I also type the interface as Function2<Object, Object, Object> to match SuspendLambda's generic contract.

Behaviour must not move. The ticket id is still checked against the hex-32 pattern before it is appended to "/api/v2/support/". The method is still GET with a null body and the account token. A mismatch still throws IllegalArgumentException("Failed requirement.") without any request being made. The create, invoke and constructor parts of the class probably reference the same imported types and need a look so they still compile. A test should pin three things. A valid 32-hex id yields a parsed ticket from the right path. An id with other characters, or the wrong length, throws before ApiClient.INSTANCE.requestObject is called. A failed Result passed to invokeSuspend is rethrown.